Several places build a coroutine scope by joining a fresh job with the main dispatcher through an unclearly named helper, w5.d_2.z. The intent is hidden. These scopes should say plainly that the context is the job plus the main dispatcher, and how they behave at runtime should not change.

In DeferredViewAction's first branch, the code takes a new Job from f5.w_2.b(). It joins that job with Dispatchers.getMain() through w5.d_2.z, turns the result into a scope with f5.w_2.a, and launches DelayedKeyboardHide on it. The same pattern appears in the car view holders and in TrackViewModel. w5.d_2.z probably does nothing more than add two coroutine contexts. Calling job.plus(Dispatchers.getMain()) directly expresses the same thing and removes the dependency on the opaque helper. Before swapping, I still need to check that z really is plain context addition and not something with extra behaviour.

Every call site has to change together. That means this file, the two car view holders and TrackViewModel. MultiHolder's use of w5.d_2.o also moves to the calendar library's daysOfWeek(), so the helper class may be on its way out. The unused dispatcher local stays as it is. A test should confirm that the launched coroutine runs on the main dispatcher, and that cancelling the job cancels it.